The friend data access code is very hard to read and maintain because every field on FriendData has a one-letter name (a through h). Nobody can tell at a glance which value goes into which column of tbl_Friend or comes back from a query, so mistakes in column mapping are easy to make and hard to spot. The friend record should expose its fields under meaningful names, in line with the other data records being cleaned up alongside it. Stored data and the way rows are written and read must stay exactly as they are.

Right now the insert path in FriendDataDAO casts the incoming BaseData to FriendData and puts fields b through h into uinColumn, ownerUinColumn, typeColumn, index1Column, index2Column, name1Column and name2Column. The type goes in through Integer.valueOf. The query loop builds a FriendData per row, reading cursor positions 0 through 7 into a through h, and stops early if moveToNext fails. The letters say nothing about what each value means, and that is the whole problem. The status, photo, blog and other data classes are getting the same treatment, so FriendData should follow.

My plan is a pure rename: a becomes id, b ownerUin, c dataKey, d type, e itemId, f groupId, g name, h remark. I keep every column and cursor position exactly where it is, so what gets written and read does not change. Some pairings read oddly under the new names. ownerUin goes into uinColumn, dataKey into ownerUinColumn, itemId and groupId into the index columns, and name and remark into the name columns. It is unclear why the column names and the meanings differ like that, and I am deliberately not reordering anything here. Moving a value to a different column would change what sits in existing rows and what queries return, and that is beyond a rename. The id field is still read from column 0 and still left out of the insert.

FriendData itself has to be updated with the new field names. Every other place that touches the old one-letter fields also needs a look, because a missed reference breaks the build. A test should insert a FriendData with distinct values in each field, query it back, and check that each named field comes back unchanged. It should also check that id is filled from the row, so the positional mapping stays fixed.